When two players have shop NPCs open at once, only the player who opened last can buy. Steve's clicks stop counting once Alex opens a shop. Players without the manage permission are also probably told they lack permission when they click a shop item. Each player's shop should work on its own, without stray permission messages.

EntityListeners keeps one Inventory field, inv. Every right-click on an NPC while not sneaking builds a new inventory and overwrites it. The click handler then compares the clicked inventory against that single field. So once Alex right-clicks, Steve's open shop no longer matches: his click is neither cancelled nor priced. I will key the inventories by player name in a map. Each right-click stores that player's inventory, and each click is checked against the clicker's own entry. I prefer this over clearing the field or comparing inventory titles, because two shops with the same NPC name would still collide.

ManageInventoryListeners runs its permission check on every click. It probably sends the no-permission message whenever the clicked inventory is a shop. It should return early unless the clicked inventory is ManageInv, langInv or listInv. The test opens shops for Steve and Alex, then has both click. It should pin that Steve is still charged the 1000 and ends with 500.0$ and DIRT x1. It should also check that Alex never sees the permission message.